In the search results list, rows for a live course show an animated live icon and a red description. When the list scrolls and a row view that showed a live course is reused for an ordinary course, the live icon stays visible and the description stays red, so ordinary courses look live. The column-style search results have the same fault. Ordinary rows should always hide the live icon and show the description in the colour the layout defines, however the row view was used before, so users can trust which courses are actually live.

Today `onBindData` in `SearchResultItemBinder` sets the description text and then, only in the live branch, makes the `courseLivingIcon` Lottie view visible and sets the `courseDesc` text colour to `#FF4747`. There is no else branch, so nothing ever undoes either change. Because the adapter reuses holders, a view that once showed a live course keeps the visible icon and red text when it is bound to a non-live item. `SearchColumnResultItemBinder` has the same one-sided logic, so both binders need the same fix.

To restore the colour I could hardcode the grey from the layout, but that copies a value that lives in the XML and would silently go out of step if the layout changes. Instead I keep the description's layout colours in a nullable `ColorStateList` field on the binder. I take them from the first bound row, right after the text is set and before the live branch can turn it red. The first bind runs on a freshly inflated view, so what I capture is the layout's own colour. I keep the whole `ColorStateList` rather than one int so any state-based colours still work. The new else branch hides the icon with `gone()` (the column binder uses its own `hide()`) and sets the stored colours back. The `?.let` guard only matters in theory, since the field is filled before the branch runs.

A test should bind a live item and then a non-live item into the same holder, and check two things: the icon is gone, and the description's `textColors` match those of a freshly inflated view. It should also check that live rows still show the icon and red text.